The captcha view names its back icon and picture image fields and getters after their XML ids (getIv_back, getIv_pic). These names are snake-cased and read poorly next to the rest of the Java code. Give them clear, conventional names that say what each view is, and update every caller.

CaptchaView inflates view_captcha and keeps three child views. Two of them, the back icon and the captcha picture, are held in fields named iv_back and iv_pic, copied from their layout ids. Their getters carry the same snake case, getIv_back and getIv_pic. getEditText already reads naturally. I'm renaming the two fields to backIcon and pictureView and the getters to getBackIcon and getPictureView. The layout ids R.id.iv_back and R.id.iv_pic stay as they are. Renaming them would mean touching the XML for no real gain, and findViewById only needs the ids to match.

There is no behaviour change here, so the whole risk is leftover callers. LoginActivity wires click listeners through both getters. CaptchaImageUpdater sets the bitmap through the picture getter. LoginTest waits on the picture's drawable and clicks both views. All of these need updating. I'll also search the project for any other use of the old getter names, since anything missed will fail to compile. The existing tests cover what matters: the picture loads, tapping it refetches, and the back icon removes the captcha.